In the Google billing manager's consume method, the purchase token is copied into a redundant local variable before use. It adds noise and makes readers wonder whether the two values differ. The method should use the token parameter directly, with behavior unchanged.

Right now the consume method in GoogleBillingManager assigns purchaseToken to a final local named token. It then uses that copy for the probe entry, the ConsumeParams builder, and the error report in the catch block. The copy adds nothing. It is probably a leftover from when anonymous classes needed final captures, and the anonymous ConsumeResponseListener never reads it anyway. I'll drop the local and refer to purchaseToken directly. The listener callback has its own parameter named purchaseToken, which shadows the outer one inside onConsumeResponse. That is fine, since the outer token is only used outside the listener.

This is a pure cleanup, so the observable behavior must stay identical. The probe should still record "purchaseToken", consumeAsync should receive the same token, and reportConsumeError should still get code 110 with the same sku and token. The Amazon manager has the same pattern and needs the same treatment for consistency. If there is a consume test, it should assert that the token reaching ConsumeParams and the error path equals the argument passed in.